The novice-reward tests cannot put the app into a particular A/B group before the main screen opens. Because of that, the V2 reward dialog's path goes untested. When its reward video fails to load, the reward button should become tappable again. The tests need a way to set the group at the right moment so this can be checked.

Today NoviceApp.startMain first installs a throwing uncaught-exception handler. It then builds the launcher and gets it past the consent. It picks the next intent as the app's next started activity, or else the launcher's, or else a plain MainActivity intent. Then it builds and settles MainActivity. A test has no point in that sequence where it can act. The A/B group is stored in the app's Storage once the app has started after the consent, so writing it before calling startMain probably gets overwritten or comes too early. Writing it after startMain is too late, because the main screen has already decided which dialog to show.

I'll give startMain an optional callback, beforeMain, that defaults to a no-op so existing callers stay the same. It runs after the next intent is resolved and just before MainActivity is built. This is narrower than splitting startMain into separate launcher and main steps. The new test passes a callback that puts the group's value into Storage. It then taps the reward button on NoviceRewardDialogV2 and checks that the button is not clickable. After settling, it checks that no RemittingDialog is shown and that the button is clickable again.